SDK version checks in this class, and in several others across the project, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. Readers have to remember which release each number means. The checks should name the Android release they guard, with exactly the same behaviour.

In HistoryManager there are two bare-integer gates. deleteCallLog only touches the call log when SDK_INT is below 23 or WRITE_CALL_LOG has been granted. The clipboard-clearing runnable picks the old android.text.ClipboardManager when SDK_INT is below 11. The numbers are correct, but they say nothing about intent. The runtime-permission check is really about Marshmallow, and the clipboard branch is about Honeycomb. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. These constants have the same values, so both comparisons keep their operator and bound and every device takes the same branch as before. I'm not switching to a helper method or a shared constant class, because the framework constants are already the idiom used next to @TargetApi.

The same literals show up elsewhere in the project, including another HistoryManager, GAsyncTask, GAdView, and the API 14, 16 and 22 checks. Those should be converted in the same pass so the codebase stays consistent. MarketplaceFragment's check is strictly greater than JELLY_BEAN, while its comment says API 16, so it is worth a look, but I'm not changing its behaviour here. There is no behaviour to test, so compiling and running the existing tests is enough.